The view-binding classes look up their views through a project-local helper, binding.ButterKnifeFinder, instead of ButterKnife's own utilities, which other generated bindings expect. Bindings such as MessageInsideFragment_ViewBinding should use the library's standard lookup and cast, so all bindings behave the same way and the extra helper is no longer needed.

Right now the constructor fills recyclerInside with ButterKnifeFinder.findRequiredView, passing the id first and then the source view, and wraps the result in ButterKnifeFinder.castView with the field description and RecyclerView.class. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView that do the same job. The only difference at the call site is that its findRequiredView takes the source view first and the id second. So I swap the import and reorder those two arguments. The id, the "field 'recyclerInside'" description and the target type stay as they are, so a missing or wrong-typed view should still fail with the same description.

The sibling bindings use the same helper, sometimes with an explicit cast or with the cast/findRequired variants. They all need the same switch to the generic Utils.castView, which makes those casts unnecessary. The unbind behaviour in the class comment does not change. A test should inflate the layout and check that recyclerInside is bound, and that a missing id still produces an error naming the field.